The getters that report total hits and total misses in the current-game statistics bean call `toString()` on a value that is already a String. The extra call adds nothing, clutters two long lines and draws warnings from code inspections. Please tidy both totals so they build their text directly. What they return for any input must stay exactly the same.

Today `getTotalAciertos` parses the seven `aciertosCat` strings with `Integer.parseInt`, adds them, turns the int into text with `String.valueOf`, and then calls `toString()` on that String. `getTotalFallos` does the same with the seven `fallosCat` fields. `String.toString()` returns the same object, so the call is pure noise. `String.valueOf(int)` never returns null, so dropping it cannot change behaviour or remove a null guard. I'm only removing the trailing call in both getters. I'm not reworking the summation, for example by pulling the parsing into a shared helper. That would be a bigger edit than this cleanup asks for and would blur a change that should be trivially reviewable.

The parse and addition logic stays as it is. A non-numeric counter still throws `NumberFormatException`, and the int sum still behaves as the existing comments describe. Those are separate concerns from this tidy-up. The setters that ignore their argument are untouched as well. Nothing else has to change, because the return type and values are identical. A small test should pin that down. Set the category counters to known numeric strings and assert that both totals return the decimal string of their sum, for example all zeros giving "0" and mixed values giving the expected total.